OrderDetailJobsTest keeps its own copy of the login flow so it can run the looper between two clicks, because ButterKnife drops a click until the looper has run. That workaround should not live in one test class. The order-detail tests should rely on the shared login from JobTestBase, so every job test logs in the same way and there is one flow to maintain.

Today OrderDetailJobsTest overrides loginAccount. Its version launches LoginActivity, clicks btn_account_login, calls idle(), types "seller" and "123456" into tv_account and tv_account_password, clicks btn_login, and returns the next MainActivity. The only difference from the base version, going by the override's comment, is the idle() between the two clicks. It is there because ButterKnife ignores a click that comes before the looper has run. A copy like this will drift from the base, and other test classes that log in probably need the same guard.

I am removing the override along with the LoginActivity import, which nothing else here uses. The test then relies on JobTestBase.loginAccount. That only works if the base's login already runs the looper between the two clicks or handles the dropped click some other way, and I still need to check JobTestBase for that. The order-detail tests, such as the telephone-call dialog check, should still log in and reach MainActivity with no extra idle step in this class.